MaintenanceFragment does not build or read clearly. It imports a view binding from a package that the project no longer provides, overrides a lifecycle hook under an unclear name (I5), and calls an unclear Glide method (o). It should compile and use the standard Android and Glide names.

Right now MaintenanceFragment imports MaintenanceBinding from databinding. It overrides I5() and calls super.I5() before detaching the presenter. When it shows the maintenance data, it loads data.imgUrl into errorIcon through Glide with .o(), a placeholder and an error drawable. The names I5 and o are unclear. Sibling fragments treat the same override as onDestroy, and in the whats-new adapter o() sits in Glide's fit-center slot. The binding now lives in the common package as a hand-written class, so the import has to point there.

I keep the fix to renaming. I5 becomes onDestroy, with super called first and presenter.detachView() kept as the pairing for attachView in onViewCreated. o becomes fitCenter, and the import moves to common.MaintenanceBinding. I don't change behaviour. A test should check that the presenter is detached when the fragment is destroyed, and that the icon falls back to ic_maintenance when the load fails.